The silhouette activity's static image loader has a clumsy name, and callers have to pass a URL-specific name even though the method just loads an image. Give it a clearer name and have every caller use it consistently, so the naming lines up with the other editor screens.

Right now FrameSelectListener calls LabPixzSilhoutteActivity.loadImageFromUrl(act, url) in two places. One is the branch where the interstitial ad is not shown. The other is the fallback for a frame that is neither the gallery pick nor a paid frame. AdDismissCallback makes the same call once the ad is dismissed in mode 0. I am renaming the static method to loadImage and keeping its arguments and behaviour exactly as they are, so this is a pure rename.

I am renaming rather than keeping a forwarding alias because an alias would leave two names for one action. Every caller has to move in the same step, and I probably need to search the project for any remaining loadImageFromUrl references.

There is a catch: the instance method loadImage on the pix and overlay activities is becoming displayImage. I should check that a static loadImage on the silhouette activity does not clash with an instance method of the same name.

The project compiling is the real test. A quick check should also confirm that choosing a frame, with and without the ad, still loads the chosen image.